When sending to a refused recipient, dismissing the "Unknown recipient" alert can fail to return to the main screen. This happens if the refusal arrives while the sending alert has been asked for but not yet shown because the event thread is busy. Dismissing should always lead back to the main screen.

The alert display code in CDService reads `Display.getCurrent()` right away. If that is an Alert, it shows the new alert over `underAlert`. Otherwise it first records the current screen as `underAlert`. But `setCurrent` only takes effect once the event thread gets to it. If the sending alert was asked for and not yet shown, `getCurrent()` still returns the old screen, so the bookkeeping goes wrong and dismissal can land somewhere other than the main screen. I plan to move the check and the `setCurrent` call into `callSerially`, so the current screen is read only after the screens asked for before this alert are shown.

The existing test relies on the refusal arriving during the one-second sending alert, which no longer exercises the race. In the served block, after `enter("79990001122")`, I queue a serial call that occupies the event thread until `ChatEngine.errorMessage` starts with "Unknown recipient", then sleeps 100 ms. That way both alerts are pending together. The test then checks that the refusal alert appears and that DISMISS returns to `m()`. The Emulator helpers now go through `command(...)` for TextBox OK and labelled commands instead of calling listeners directly, probably so that dispatch behaves like a real command.